The canvas keeps the text shown over the left and right soft keys in fields and accessors called heading and subtitle. Those names suggest a screen title and a caption, but the canvas uses the strings only as soft-key labels: the left one sizes the left soft-key hit area and the right one sizes the right. Every dialog, menu and request that swaps the soft keys saves and restores these values under the misleading names, which makes the code hard to follow. The soft-key label state should be named for what it is, with behaviour unchanged.

Today GameCanvas holds two strings, heading and subtitle, both initialised to the empty string in the constructor and exposed through getHeading, getSubtitle, setHeading and setSubtitle. Within this class their only use is hit testing. isLeftSoftKeyArea returns true when x is less than 10 plus the default font's width of heading and y lies within the bottom barHeight pixels. isRightSoftKeyArea does the mirror check against subtitle's width from the right edge. Callers such as OptionDialog, MessageBox, PopupMenu, PageNavigator, RequestTask, ChoiceItem and DialogPanel all follow the same pattern. They save both values, put their own button texts in, and put the saved ones back on confirm, dismiss or close. So the names mislead. Heading is really the left soft-key label and subtitle is the right one.

I am going with a plain rename to leftKeyLabel and rightKeyLabel, changing the fields, the getters and setters, and the comment on the left hit area. I am not keeping the old accessors as deprecated aliases alongside the new ones. Every caller lives in this project, and two names for one piece of state would defeat the point. The hit-area arithmetic and the empty-string defaults stay exactly as they are.

What else has to change is every call site of the four old methods, across the dialogs, menus, pager, request task and choice item. Any missed call site would fail to compile, which makes the sweep easy to check. The remaining occurrences of getHeading, getSubtitle, setHeading and setSubtitle still need a search through files I haven't touched yet. The comment in DialogPanel that still says heading and subtitle should probably be reworded too. A test should pin down two things. Setting a left label of a given width makes isLeftSoftKeyArea true just inside that width plus 10 in the bottom bar and false outside it, with the mirror case holding on the right. A save, replace and restore cycle also returns the original labels.